When a page in the in-app browser opens an intent-style link that has no data URI, the browser crashes on a null pointer. Such links should be handled without crashing. The parsed link should also never pick which app component handles it, not even indirectly.

The intent built from the link already gets the BROWSABLE category and has its component cleared. After that, the code compares getDataString() against the mms://, tbopen:// and rtsp:// prefixes. An intent URI can carry an action and extras with no data at all. In that case getDataString() returns null and the startsWith call throws. I'm putting a null check in front of each prefix test, not returning early on null data. That way a dataless intent still reaches the ACTION_VIEW check and whatever handling follows it, which I still need to look over for other uses of the data.

Clearing the component alone doesn't settle who handles the intent. A parsed intent can also carry a selector, and the selector can name a component of its own. So I'm clearing the selector next to the component, so that only the action, category and data decide the resolution. Tests should cover an intent URI with no data (no crash, and the flow goes on), the three prefix cases returning as they do now, and a URI that carries a selector ending up with getSelector() null.